The form designer's tool actions lose errors quietly. When a form lookup or save fails in the row/column update or the formula and calculation checks, the action writes its response through a writer that was never obtained, so the client gets a failure instead of the message. Other save paths drop the returned error. The formula check prints a hint to the console instead of returning it. The person-picker and budget-project composite components put their label on the wrong element. Failures should reach the user as readable messages, and each component should show its own label.

In the handlers that update row and column, validate a formula and check a calculation, the PrintWriter starts as null. It is only assigned from response.getWriter() as the last statement of the try block, after formService.getFormData and the save or toFormula call. If any earlier step throws, the catch block stores the exception message in retMsg or reStr and control reaches the write with out still null. The real error is then lost behind a second failure. The fix is to get the writer as the first statement inside the try, before any work that can throw. The sibling table beans need the same change, so I'm making it there as well.

Another save action in this file puts the exception message into retMsg and then just returns "success", so the message never reaches the page. I'll pass a non-empty retMsg to addActionError, which matches how other actions report problems. I compare with "".equals(retMsg) so a null message doesn't cause trouble. Whether retMsg is always initialised to "" on the success path still needs a check. If it can stay null, a null message would get added as an action error.

In the formula routine, the catch block prints "请检查公式中页面要素是否配置正确!" to System.out while the method returns meg. I'll append the hint to meg instead, so the caller's response carries it. This also means a partial meg built before the exception comes back with the hint attached, and I think that is acceptable.

Separately, the composite-component builders create formActiveTwo and then call setLabelName on formActive. That overwrites the primary element's label with "人员选择组件（多选）：" or "预算项目组件：" and leaves the second element with no label. Both calls should go to formActiveTwo. These are single-word mistakes. I'll leave the primary element's label logic alone, because I can't see from this code what it should contain.

For tests, I want to stub formService.getFormData to throw in the row/column update and in both formula checks, and confirm the exception text is written to the response with no NullPointerException. I also want to confirm that a failing save shows up as an action error, that a bad formula returns the configuration hint, and that the two composite builders label formActiveTwo while formActive keeps its own label.